The group popup sizing code in GroupPopupView uses a local float called `test` for the screen-width scale factor. That factor compares the current screen width with a 1920 px wide landscape or 1080 px wide portrait reference. The comment above it explains this, but every width and height formula below just multiplies by `test`, so the long expressions are hard to read and easy to get wrong. Please give the variable a name that says what it is, so the popup sizing math reads clearly. The computed card width and height must not change at all.

The popup sizing block in GroupPopupView sets up two ints, `gridwidth` and `gridheight`, and a float named `test`. In landscape, `test` is `HomeActivity.widthPixels / 1920F`; otherwise it is `HomeActivity.widthPixels / 1080F`. The comment above the declaration already says what this value is: the current screen's width scale against the reference width for its orientation. After that, `test` goes into every term of the grid width and height formulas. It multiplies `icon_text_height`, the card's content paddings, the `dpToPx(30F)` term, and in portrait the extra `100F` added to the height. The result then sets `cardView.getLayoutParams().width` and `.height`.

The only problem is the name. `test` reads like a leftover debugging variable. In expressions this long, the reader has to go back up to the declaration to see that it is a width-derived scale factor and not some flag or tuning constant. `LauncherUtils.getScreenHeightRatio()` sits right next to it in almost every term, so a neutral name also makes it easy to mix up which factor is height-based and which is width-based. I'll call it `widthScale`. That pairs clearly with `getScreenHeightRatio()` and matches what the comment already says.

I could also restructure the formulas. For example, I could factor `getScreenHeightRatio() * widthScale` into one local, or merge the landscape and portrait width branches, which look identical apart from whitespace. I'm deliberately not doing that here. Either change could subtly alter float evaluation order and rounding before the `(int)` casts. That matters most in the portrait height, which has a nested `(int)` cast inside the outer one before `100F * widthScale` is added. The goal is a pure rename with byte-for-byte identical arithmetic, so the popup sizes cannot change. Simplifying the math can be its own later step, with its own check.

The rename has to cover every use: both assignments in the orientation branch, the three uses in each of the two width formulas, the four in the landscape height formula, and the five in the portrait height formula, including the trailing `100F * ...` term. If I miss one, the file won't compile, so the compiler will catch any gap. The variable is a method-local declared in this block, so nothing outside the method can refer to it and no other file needs to change. I should still confirm that `widthScale` doesn't shadow or clash with a field or another local of the same name in this method or in GroupPopupView. If it did, Java would either refuse to compile or quietly bind the name to something else, and the second case is the one to watch for.

There are no new edge cases, because the behaviour is unchanged. The values still depend only on `LauncherUtils.isLandscape()` and `HomeActivity.widthPixels`. A screen exactly at the reference width still yields a factor of 1. The comment's example of a 1280 px landscape screen still gives about 0.667.

A useful test would pin the resulting `cardView` layout width and height for a fixed `widthPixels`, orientation, `gridSize`, and `size` array in both landscape and portrait. It should assert the same integers before and after the rename. That guards this step, and it also gives a baseline for any later cleanup of the duplicated formulas.